In the job filter row of the recycler list, clearing the filter does not bring back the layout's default text. When a recycled row that showed a filter is bound again with an empty filter, it keeps the stale filter text from the earlier item. An empty filter should always show the default text, so the row never displays a filter that is not applied.

Right now the bind code only calls setText on tv_filter when the filter is non-empty, and relies on the layout's own text for the empty case, as the comment says. That holds only for a freshly inflated view. Once a ViewHolder is reused, tv_filter still has whatever filter the previous bind set, so an empty filter leaves old text on screen. The fix is for every bind to write a value. I capture the layout's original text in the ViewHolder constructor, right after findViewById, before any bind can change it. I then restore that text in an else branch. I prefer this to hard-coding a string resource because it keeps the layout as the single source of the default text.

The comment about the layout text staying in place should be reworded, since the text is now restored explicitly. The click listener handling is untouched, though its own recycling should probably get a look too. A test should bind one holder with a non-empty filter, then bind it again with both an empty and a null filter. It should assert that the text matches the layout's original text each time.